The sync error handling in SyncFragment hard-codes its message strings: the invalid-credentials text it compares against and the generic "Error Sync" fallback. The splash screen likewise hard-codes its 2000 ms delay. These values should live in one shared place so that other code comparing or displaying them stays consistent and a single edit updates every use.

Right now the sync-error callback sets the status label to the sync_error resource. It then checks whether `message` equals the literal "ProfileSync : get profile error >Invalid email or password." If it does, `error` keeps that exact text; otherwise `error` becomes "Error Sync". Whatever later reads `error`, probably to decide whether to send the user to change credentials, has to match those same literals. Duplicated strings like these drift apart without anyone noticing. I am moving both into the project's `Constants` class as `CHANGE_USERNAME` and `ERROR_SYNC`, which SplashFragment is also starting to use for its delay.

The constants must hold exactly the current text, or the comparison quietly stops matching. The comment still requires `message` to be non-null. I keep `message.equals(...)` rather than calling equals on the constant, so that behaviour stays as it is. I still need to check the code that consumes `error` and switch it to the same constants. A test should feed in the invalid-credentials message and check that it is passed through unchanged, and feed in any other message and check that `ERROR_SYNC` is the result.